Several popups pass bare integers to libGDX alignment calls. Examples are `align(2)`, `align(8)`, `setAlignment(1, 8)` and `setAlignment(1)`. Comments explain what each number means, such as "libGDX Align value 2 is top". Readers have to know libGDX's bit values to follow the layout code, and the comments can drift from the literals. The alignment calls in the bonus center popup and in the other popups should name their direction. The on-screen layout must not change at all: top, left, center and the centered label with left-aligned wrapped lines must all look exactly as they do now.

In the bonus center popup, alignment is set with magic numbers. `paneBg.align(2)` and the `items.align(2)` calls in both the item list and the help contents rely on 2 meaning top. The progress bar's inner table calls `align(8)` for left. Each of the four help-description labels calls `helpText.setAlignment(1, 8)`, which centers the label and left-aligns its wrapped lines. Comments beside some of these calls spell out the meaning, which shows that the numbers alone are not readable.

libGDX already provides `com.badlogic.gdx.scenes.scene2d.utils.Align`, whose constants carry these values. The clean fix is to import that class and write `Align.top`, `Align.left` and `Align.center` in place of the literals. I could add local constants in this class or in a shared config, but that would copy what the library already offers and would give every popup its own copy. Referring to the library constant also keeps us in step if the library's definitions ever move. The `Align` import goes into this file. Every literal here becomes a named constant: `align(2)` becomes `Align.top`, `align(8)` becomes `Align.left`, and `setAlignment(1, 8)` becomes `setAlignment(Align.center, Align.left)`.

The key requirement is that behavior does not change. That holds only if `Align.top`, `Align.left` and `Align.center` really equal 2, 8 and 1 in the libGDX version we build against. The existing comments say so, but I still need to check the `Align` class in our dependency rather than trust the comments. I also need to confirm that `Align` lives in the `scene2d.utils` package for this version, since the import depends on it. Tables here come from `com.esotericsoftware.tablelayout`, so I should check that `align(int)` on those tables reads the same bit layout, though it probably does. The existing comments could now go, since the constant says the same thing. Removing them is optional and does not affect behavior.

Two-argument `setAlignment` needs care about which argument is which. The first sets the label's overall alignment, and the second sets how wrapped lines line up. The help text wants the label centered with its lines aligned left, so the order must stay center first, then left. Swapping them would left-align the label block and center its lines, which would look subtly wrong. The value 1 must map to `Align.center` and not to something like `Align.bottom`.

The same pattern appears in the other popups and items, so they get the same treatment with their own `Align` import. IndividualChallengePopUp has the same help labels and the same top and left table alignments. MysteryBoxPopup, MysteryBoxIntroPopup, PunchOutExitPopUp, EnergyRefillPopUp, SaleBalloonWheelPopup and PieBakerHelperItem have one-off label alignments. After that, I should search the project for any remaining `align(` or `setAlignment(` calls with numeric arguments so the cleanup is consistent.

There is little logic to test. What matters is that the layout stays identical. A small check that `Align.top == 2`, `Align.left == 8` and `Align.center == 1` would guard the assumption. Beyond that, I would open the bonus center popup in both the holiday and regular variants, along with its help tab and progress bar. I would confirm the pane and item lists still hug the top, the bar stays left-aligned, and the help paragraphs are centered with left-aligned lines.